Click handlers in the search widgets and related screens use a mix of debounced click helpers, clickDelay in some places and clickWithTrigger in others. The codebase should use one consistent single-click helper, so that repeated-tap protection behaves and reads the same everywhere.

In SearchBar, the delete icon ivDel is bound with clickDelay. Its handler calls setText("") on the edit text, which fires the TextWatcher so that onTextChanged2("") reaches the callback, and then calls clear(). The handler body is fine. The issue is that it depends on one of several overlapping extension helpers for debounced clicks. Sibling widgets use clickDelay too, while SearchBarStyle2 uses clickWithTrigger. The base extension package now offers singleClick, and I'm moving every call site onto it. I'm not keeping a wrapper around the old names, because that would leave the split visible to readers.

For this file, the only changes are the import and the call on ivDel. The handler body, and the order of clearing the text and then calling the callback, stay exactly as they are. I still need to check that singleClick's debounce interval matches what clickDelay used. A test should confirm that a tap on ivDel still empties the text, that onTextChanged2("") arrives before clear(), and that fast double taps fire only once.